The card list screen and the other list screens build their generic list type from the `reflect.TypeReference` helper instead of Gson's own reflection support. I want them to get their generic type from Gson itself. That removes the dependency on this unclear helper, and the JSON lists would keep parsing into typed bean lists as they do now.

Right now `CardActivity`'s card-list success handler passes `new TypeReference<List<CardBean>>(){}.getType()` to `GsonHelper.parseListWithType`. `TypeReference` comes from a bare `reflect` package, and I'm not sure where that package lives or why it exists. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type the same way: you subclass it anonymously and call `getType()`. So I'll swap the import and the construction, and the `Type` handed to `parseListWithType` should stay the same, `List<CardBean>`. I'm not going to write a separate wrapper, because that would just be another `TypeReference`.

The same pattern shows up in `SeedActivity`, `WithDrawBankActivity`, `WithDrawCardActivity`, `GoodsBuyActivity`, `MissionFragment`, `TodayFragment` and `MissionSearchListActivity`, so I'll convert all of them together. I still need to search for any other uses before the old helper can go. A test should check that card-list JSON parses into `CardBean` elements and not into generic maps.